When the notification permission is revoked in system settings and the user then turns the refill reminder off, the app forgets the reminder, but its scheduled alarm stays armed. The alarm can still go off later for a reminder the user switched off. Turning a reminder off should always cancel its pending alarm, whether or not the permission is still granted.

In NotificationManager, the branch taken when notification permission is missing only calls oralBPreferences.removeNotification(notificationId). The comment there says so directly: "Without permission only the stored entry is dropped." The alarm that was armed for that id, which also serves as the alarm's request code, is never cancelled. Before removing the entry I will fetch the stored notification with getNotification and, if it exists, cancel the alarm through AlarmManager. I will do that with the same pending intent that was used to arm it, built from createPendingIntent(buildNotification(...), notificationId). Cancelling only matches when the pending intent matches, so rebuilding it from the stored notification is more reliable than making an intent from scratch. If nothing is stored, there is nothing to rebuild and I only remove the entry. I will update the comment to match. I also want to change the default id to come from an unseeded Random, because seeding with the current time can give two reminders created in the same millisecond the same id.

The test grants POST_NOTIFICATIONS and enables the reminder through RefillReminderNotificationToggleUseCase. It asserts that an alarm exists for the current refill notification id. It then denies the permission, disables the reminder, and asserts that alarmOf returns null for that id.